On the brand page opened from a home grid tile, paging the goods list doesn't work properly. The code counts only the rows of the last page received, so load-more stops only when a single page happens to hold every item. Load-more should add the next page below the rows already shown. Once every item in the total is on screen, it should show "没有更多了" and send no request. A tap on the category strip should start again from page 1, and later load-mores should keep that category. The brand page test should cover all of this.

The load-more listener in Cate8imgAty compares goodsnum with totalgoods and calls reqSearch with ++page while they differ. Today goodsnum is the size of the last page received, not a running total. So the stop condition only holds when one page already contains everything, and more pages keep being asked for after all goods are shown. I am changing goodsnum to count every row shown. The test has to prove that the list grows page by page and stops at the right moment.

The current test, gridTileOpensBrandStripsAndGoods_stripTapFilters_loadMoreAsksNextPage, can't catch this. Its only load-more check is that some request URL contains "page=2&limit=20" and ends with "brandIndex=2". It never looks at what the list shows after a pull, or whether pulling stops. The fake backend holds three goods for the brand, and with limit 20 they all come back on page 1, so a second page never means anything.

I see two ways to get real paging. I could fill the fake backend with more than twenty goods, but that would change what the other tests expect. Instead I'll add an interceptor in setUp, after the URL recorder and before the backend's. It rewrites the limit query parameter to 1 on /api/commoditybycatelogue only. Then the three goods take three pages, and the recorded URL is still the one the app sent. Since the old "page=2&limit=20" assertion goes away, the limit rewrite doesn't conflict with it.

Reading the rows is the second problem. The texts helper reads laid-out children, but the RecyclerView sits inside a ScrollView, which lays out only the rows that fit its height. So I'll add a styles helper that creates and binds a view holder through the adapter for every position. It reads isgh_goods_name and strips the "Nocturne-" prefix. assertShows then waits for that list to equal the expected styles in order, and asserts it. The order matters because it shows new pages are added below, not merged or replaced. A loadMore helper scrolls the list to its last item and idles long enough for the previous pull to settle, probably past finishLoadMore. It then scrolls aci8_sv to the bottom, calls pullUp on aci8_srl, and idles.

The flow to check is this. Page 1 shows Silk Shine. Two load-mores bring Dusk Palette and then Petal Duo. On the third, all three items are shown, so the toast must read "没有更多了" and the urls count must not grow. For the strip, I'll tap index 1 (口红) and expect only Silk Shine, which proves the page resets to 1. Then I'll tap index 2 (眼影) and expect Dusk Palette alone, and one load-more must add Petal Duo. That proves the next page keeps the strip's catalogue and the page counter restarted. The first wait now only needs the strip to have three children; assertShows covers the goods.

assertFalse is no longer used, so I'll drop its import. I'll add TextView, ArrayList, Arrays and HttpUrl, and rename the test to gridTileOpensBrandStripsAndGoods_loadMoreAddsPagesToTheEnd_stripTapFiltersFromPageOne. One edge case still needs a look: how the activity resets goodsnum on a strip tap. If it carried over the earlier total, the last load-more after 眼影 would wrongly stop. The final assertion is there to catch exactly that.